In the gallery fragment, the comments on the shared static event list and on the GetListOfEvents reply handling say each page's reply replaces the list. Paging actually appends later pages, so the comments mislead anyone maintaining the paging. They should describe the real behaviour.

The static `list` field says each GetListOfEvents reply replaces it. The comment in the reply handler repeats this: the parse result replaces the list, so each page replaces what is shown. The code itself only resets `list` to a new ArrayList when `currentPageNo == 1`. That reset would be pointless if every reply replaced the list outright. From my reading, the parser adds the page's events to the shared list it is given and returns that same list, so pages after the first are appended. I should confirm this in the parser before I reword anything.

Only the two comments change. The field's doc will say each reply adds its page and page 1 starts the list afresh. The handler comment will say the parser appends into the shared list. No behaviour changes, so there is nothing new to test. An existing paging test, if there is one, would ideally check that page 2 keeps page 1's events and that a fresh page 1 clears them.